The layout strategies still use the old engine, card-data and view-container types. The rest of the flexible-layout code has moved to a renamed service registry, card-data type and renderer abstraction, and the strategy interface has been redefined to match. The multi-column ("react") layout strategy no longer compiles against that interface and cannot produce a renderer for its rows. It should accept the new engine and card-data types and hand back a renderer for the new pipeline. It must keep the same column count, spacing and grouping behaviour, so that existing multi-card rows still render as before.

Right now ReactLayoutStrategy holds an FLEngine and uses it in createContainer. There it asks getCardSpecHelper().getCardNumbers(mCardProps) for the per-row card count, then builds a ReactContainer from that count and mSpacing. update(FLCardData) groups cards by getReuseIdentifier(), and a type change always starts a new position. The collection overload loops over single updates. GroupLayoutStrategy now declares update(CardData), update(Collection<CardData>) and createRenderer() returning CardRenderer, so this class no longer satisfies the interface.

I'll switch the field and both constructors to ServiceRegistry. The two-argument constructor still delegates with spacing 0. I'll retype both update overloads to CardData and leave the grouping logic alone. createContainer becomes createRenderer, which returns a FlexibleRepeatAdapter built from the same numbers and mSpacing. I considered keeping ReactContainer and wrapping it. But the other strategies (DefaultLayoutStrategy, XLayoutStrategy) now return FlexibleRepeatAdapter(1, 0) in place of RegularContainer, so one repeat adapter parameterised by count and spacing covers both the single and the multi-column cases. Keeping a second container type would split the rendering path again. I still need to check that ServiceRegistry exposes getCardSpecHelper() with the same meaning FLEngine had, because the column count depends on it. Any other callers of createContainer or other GroupLayoutStrategy implementations also need a look.

Tests should pin down three things. createRenderer has to use the spec helper's count for the given props together with the configured spacing, and the default constructor has to give spacing 0. Feeding a sequence of CardData with mixed reuse identifiers has to yield the same positions as before, with a type change starting a new position even when the row isn't full. The collection overload has to give the same result as calling update item by item.